PushFodderFragment still refers to framework members by short, unclear names: lifecycle callbacks like l0 and f0, accessors like q() and v(), recyclerView.n(...), and the view-holder type RecyclerView.a0. These do not match the documented Fragment and RecyclerView API, so the class is hard to read and probably will not build against the standard support library. The same cleanup is under way in the sibling fragments. I want this fragment to use the real lifecycle callbacks, argument and host-activity accessors, scroll-listener registration and view-holder type, with its behaviour unchanged.

Right now the fragment overrides two methods called l0 and f0. The first calls loadState(), and the second reads the host's intent into resultIntent. loadState() reads "TYPE" and "CHECKED_POSITION" from whatever v() returns. In most places where a Context is needed it calls q(): inflating the layout, filling the common API parameters, building the error listener, showing the loading dialog, creating the adapter and layout manager, building the detail Intent, and showing the failure Toast. The scroll listener is attached with recyclerView.n(...), and the two adapter callbacks take a RecyclerView.a0. None of these names say what they are, and an @Override on l0 only compiles if the base Fragment really has a method by that name. Against the documented API it probably does not.

From how each member is used, the meaning is clear enough. l0 takes the saved-state bundle and does first-time setup, so it is onCreate. f0 runs once the host activity exists and reads its intent, so it is onActivityCreated. v() returns the Bundle holding the "TYPE" and "CHECKED_POSITION" values, which is getArguments(). q() supplies a Context and an activity-level object throughout, which is getActivity(). n(scrollListener) is addOnScrollListener. a0 is the holder passed to item callbacks, which is RecyclerView.ViewHolder. I'll map each one directly and leave the control flow alone. Rewriting the logic at the same time would make the rename harder to check.

I could also have used getContext() in place of q() wherever only a Context is needed, as another fragment in this cleanup does with x(). But q() is the activity accessor, and this file already calls getApplicationContext() on its result. Using getActivity() everywhere keeps the same object flowing through and avoids quietly changing any argument's type. I'm also leaving the separate `activity` field as it is. loadState() and the network check keep using it exactly as before, and I'm not changing when it gets assigned.

For edge cases, the mapping must not move any work to a different lifecycle point. loadState() has to stay in onCreate, and the intent read has to stay in onActivityCreated. Otherwise the SharedPreferences editor or resultIntent could be set at a different time than before. The request setup must not change either: page size 10, the 15000 ms timeout with one retry and a 1.0 multiplier, and the substring(26, ...) on the detail URL. The Toast in the response listener still goes through getActivity(), just as it went through q() before. Whether that is fine after the fragment detaches still needs a look, but that question is separate from this rename.

Other files have to move in step. ProductManageFragment, MarketingMaterialFragment and PartnerLeagueFragment are getting the same renames. Some of that work touches shared pieces: EndlessRecyclerOnScrollListener's hook becomes onLoadNextPage instead of onLoadMore, and LoadingFooterHelper.updateFooter becomes setFooterState. I need to check whether this fragment's scrollListener overrides the old hook or calls the footer helper. If it does, it has to follow the new names, or the override will silently stop firing. The comment here still says "updateFooter", so I'll check it against the helper's name.

The first check is that the fragment compiles against the standard Fragment and RecyclerView classes with no leftover odd names. Beyond that, a test should confirm four things. Creating the fragment with arguments containing TYPE and CHECKED_POSITION must populate type and argCheckedPosition. The recycler view must get a LinearLayoutManager and the scroll listener attached. Tapping an item must start ProductDetailActivity with the "Url" extra taken from the 27th character onward. Checking a row must still reach updateSelection with the right position and checked state.